Logging calls across the app go through Timber's Forest companion explicitly, as in Timber.Forest.i(...), instead of the usual static form Timber.i(...). It is noisy and inconsistent with normal Timber usage in Java. All call sites should use the plain static calls, with logging behaviour unchanged.

Right now AudiobookCollectionActivity logs each matching list and category event with Timber.Forest.i(event.toString()). The same pattern appears in the other collection activities, the listing fragments, the section and basement activities, and the deep link handler. Forest is the companion object that holds Timber's static entry points. Reaching it by name from Java works, but it reads awkwardly and adds nothing. Timber.i, Timber.d and Timber.e probably forward to the same planted trees, so switching should keep the tag, level, format arguments and throwable handling exactly as they are.

This is a mechanical rewrite, with no wrapper or new logging helper. The message strings and varargs stay as they are, including the "%s" and "%d" formats and the exception-first Timber.e(e2, ...) form. I still need to check the remaining files for stray Timber.Forest uses, and confirm the Timber version in the build exposes these static methods to Java. A compile is probably the real test. There is no behaviour to pin beyond the log output staying the same.